When the airplane mode setting cannot be written, the method that toggles it still goes on to broadcast the change and wait. An interrupt during its wait loop is also swallowed and looping continues. It should stop cleanly in both cases so callers aren't misled or blocked.

Right now the toggle method in SettingInfo calls Settings.System.putString for AIRPLANE_MODE_ON and ignores the boolean it returns. It then builds the ACTION_AIRPLANE_MODE_CHANGED intent and enters a loop that sleeps 10 ms at a time. If the write fails, for instance when the app probably lacks permission on newer platforms, we announce a state change that never happened and spin waiting for it. I'll check the return value and bail out early. There is no error channel in this method's signature, so a plain return is the least invasive choice; widening the signature would mean touching callers.

In the loop, catching InterruptedException and only printing it clears the interrupt flag and keeps the thread looping, so a caller trying to cancel can't. I'll restore the flag with Thread.currentThread().interrupt() and return. A test should cover a failed putString producing no broadcast, and interrupting the thread mid-wait leaving the method promptly with the interrupt flag still set.